When drawing a circle by dragging, the circle lands outside the dragged box whenever the drag goes right-and-up or left-and-down. The circle should always sit inside the rectangle the user drags, in any of the four diagonal directions.

Right now the centre is picked using only the sign of x - mStartX. A drag with x at or beyond mStartX puts the centre at (mStartX + radius, mStartY + radius). Otherwise it goes to (mStartX - radius, mStartY - radius). So the vertical offset copies the horizontal one and ignores where y went. The radius itself is fine: half the smaller of the two spans. The bug is only the sign of the cy offset, which should follow the vertical drag direction independently. I'll make cy depend on whether y > mStartY in both branches, and keep cx as it is. The comment above claims that only x picks the side, so it has to be rewritten to say each axis chooses its own side.

There is an edge case. When y equals mStartY the new branch picks mStartY - radius, but the radius is zero then anyway, so it makes no difference. The similar Circle class elsewhere gets the same fix. A test should pin down all four drag directions, for example start (0,0) to (40,-20), and check that the centre is (10,-10).